The goods list opened from a search (for example "纸尿裤", type 3) marks sold-out goods correctly, but it does not show each goods item's activities. Each row should show the activity icon word, such as "满减", in its goods label, and the activity topic or slogan, such as "纸尿裤 9折". Shoppers need this to see promotions without opening every item.

Today the J27 test in CatalogTest opens GoodsListActivity_ with search key "纸尿裤" and type 3. It waits until the adapter has bound position 1, then only checks that item_label5 (the sold-out marker) is GONE for the first row and VISIBLE for the second. The rows also have item_goods_label and item_act_slogon2 views, but nothing checks what they show. The list adapter, or the model it reads, probably does not yet fill these from the goods' activity data, so that binding still needs a look. I plan to fill the label with the activity's icon word and the slogan view with the topic text. I want to reuse the existing goods and activity fields rather than add a separate request per row.

Edge cases: goods with no activity should probably hide or clear these views so recycled holders don't show stale text. Goods with several activities need a clear rule for which one's text is shown. The test fixture data for "纸尿裤" must carry matching activities. I'll extend the same test to pin the exact strings: "满减" on position 1's label and "纸尿裤 9折" on position 0's slogan. I'll also update its doc comment.